IntervalUnit hands Calendar.add raw numbers (5, 2 and 1) and uses opaque constructor parameter names i and j. A comment has to explain which Calendar field each number means. The enum should state its fields by name, so readers and later edits cannot mismatch a unit with the wrong field. Behaviour must not change.

Right now Days, Months and Years each pass a label resource and a bare integer. A Javadoc note explains that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. The constructor stores these integers into labelResId and calendarField from parameters named i and j. The values are correct, but only the comment says so. A stray edit to the number or the comment would silently desynchronise them. I will import java.util.Calendar, use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly, and trim the comment to say only what the argument is for. I will also rename the constructor parameters to match the fields and assign them through this. These constants have exactly the same values, so getCalendarField returns the same numbers as before.

The same cleanup belongs in the code that uses the field. ServiceItem.addInterval and statusFor should name their parameters. statusFor's literal 5 should become Calendar.DAY_OF_MONTH. I will also tidy setters and the WeightUnit and WingParameter naming alongside. A test should pin down that each unit's getCalendarField equals the matching Calendar constant. It should also check that addInterval still moves a date by the expected days, months or years, including clamping to the last day of a shorter month.